The WaterHeater model hard-codes 0x8000 as the default "no valid reading" value for sensor1 and sensor2. That invalid-temperature sentinel should be one shared, named definition used consistently across device models, so the code reads clearly and other code can compare against it reliably.

At the moment WaterHeater starts sensor1 and sensor2 at the literal 0x8000, which means "no valid temperature yet." The number is unexplained at the point of use. Any code that checks for an invalid reading has to repeat the same magic value, and it is probably repeated in other device models too, where it could drift. The device base package is the natural home for a shared constant, since every Device subtype can import it from there. I'm putting it there instead of on WaterHeater's companion object because other devices need it as well.

The value itself must stay 0x8000 so that defaults and existing comparisons behave as before. Other places that use 0x8000 for temperatures still need a look, so they can switch to the constant too. A test should pin down that a freshly built WaterHeater reports sensor1 and sensor2 equal to WRONG_TEMPERATURE, and that the constant still equals 0x8000.